On the invite-friend screen, a highlighted span in the multi-line invitation text can run past the end of the line it starts on. Such a highlight can break rendering of that line. It should instead stop at the line's end so the page shows correctly.

Each line of the invitation content is built as its own span, and for every highlighting whose start lies strictly inside the line's range, the code colours from subStartPos to subStartPos + subBean.len. The end is never checked against the line, so a highlight whose len crosses the line break (or runs past the content) asks the span for an end beyond contentLines[i].length(). setSpan probably rejects an out-of-range end with an exception, or at best the intent is wrong. The comment even says the end is not clipped to the line.

I'll keep the rule that a highlight belongs to the line holding its start, and cap its end with Math.min against the current line's length. I won't split a crossing highlight onto the next line, because the existing behaviour colours only within the starting line. The comment needs updating to say the end is cut at the line's end. A test should cover a highlight with start inside a line and len reaching past it. It should render without error and be coloured only to the line end. The worked example in the comment should still colour "de".